The simple add-to-bag popup's colour row is unreliable. Unselected swatches get their background from a colour value passed where a resource id belongs. The swatch list is handed to the adapter as a read-only list it cannot own. Opening the popup, tapping a colour and seeing only the checked swatch outlined should just work, because this is the path to adding items to the bag.

In `SimpleAddBagPopup`, `colorAdapter` is a `BaseQuickAdapter` built straight from `voBagGoods?.skuProps?.get(0)?.propValues`. That is the product bean's own list, typed as a plain `List`. The adapter wants a list it can hold and modify, so I give it `toMutableList()`. That is a copy, so anything the adapter does to its data never reaches the bean. The null chain stays as it is, so a null `skuProps` still yields null data rather than an error. `RepurchasePopupV2` passes `inStock` to the same kind of adapter in the same form, so it gets the same copy.

The `else` branch in `convert` calls `setBackgroundResource(UiUtil.getColor(R.color.transparent))`. That resolves the colour to an int and then treats it as a resource id. It only behaves if the value happens to be zero; otherwise the resource lookup goes wrong. Passing `R.color.transparent` directly is what the API expects, and it matches the selected branch, which passes `R.drawable.bg_gray_line_6`.

A Robolectric test should open the popup with two colours and tap each swatch. It should check that the colour label updates, that nothing throws while unselected swatches bind, and that the sizes offered follow the chosen colour's SKUs.